The run manager's lookup by name is called getRun, but it returns null when no run has that name. Callers, including the rename task, cannot tell this from the name. The lookup should carry a name that says it is a search that may come back empty, so callers check for null. Behaviour should stay the same.

RenameRunTask looks up the run by runName and returns -1 if the lookup gives null. That path skips ErrorProcessor. If the run exists, it takes the result of the rename, and a nonzero result is returned unchanged. Only when the result is 0 and a description is given does it look up the run again, now by newName, and set the description. That second lookup has no null check. It depends on the rename having succeeded. The logic is sound; the trouble is that the name getRun reads like an accessor that always returns something, and several callers dereference it directly.

The run manager's method is being renamed to findRun, and callers across the project move with it. So I only swap both calls here and leave the control flow alone. I could keep getRun as a forwarding alias, but that would leave the misleading name in use, so I am moving every caller now. Any remaining getRun callers still need a look. A test should confirm three things: an unknown runName returns -1, a nonzero rename result is returned as-is with no description set, and a successful rename sets the description on the run found under newName.